The attestation operations API has no way to tell a caller how many records an attestation request holds across its tasks. It also cannot take a criteria map when asked for a reviewer's pending tasks. The web UI's pending-attestation list needs both so it can show each task with its record count. The remote and local clients should expose them too.

Right now the bean offers getPendingAttestationTasks(long userKey) and nothing that counts records. A view that lists pending attestations needs a number of records to attest for each request, and it wants to pass a criteria map. I'll add an overload that takes a Map and, for now, just delegates to the single-argument version. The criteria narrow nothing yet, and I'll say so in the Javadoc rather than pretend to filter. For the count, I'll run one query: select count(*) from atd joined to apt on apt_key, where apt.atr_key matches the request key. It reads RECORDS from the data set.

I'll wrap tcDataAccessException and tcDataSetException in tcAPIException with a logged error, the same way the bean's other methods do. The count covers every task of the request, not only pending ones, and I leave it at that. Both methods also have to go on AttestationOperationsLocal, on the remote AttestationOperations (with RemoteException), on AttestationOperationsIntf, and on AttestationOperationsClient. The client passes the call through the remote or local interface and maps IllegalInputException as it does elsewhere. A UI test should pin down one pending task for the signed-in reviewer. It should show the right process name and task key, and a record count of 3.